CustomizationAdapter sets up its customization state against types that no longer match their callers. It imports CartItemEntry from an old shared package and calls a selection-building method on the builder by its old name. The adapter needs to compile and build its selection again, consistent with the other screens in the same consolidation.

Today the adapter imports CartItemEntry from app.lib.core.shared.common.inappui, while CustomizationBuilder and CustomizationSelection already come from t.tc.mtm.slky.cegcp.inappui. CustomizeItemsFragmentMenu is moving its selected bundles from SelectedBundle to the t.tc.mtm.slky.cegcp.inappui CartItemEntry. That means the cart item lists passed into CustomizationBuilder are probably expected in that package's type too. Keeping the old import would leave two unrelated CartItemEntry classes in play. The adapter also calls buildSelection() on the builder, and I take the current entry point to be build(), which still returns a CustomizationSelection.

So I swap the import to the t.tc.mtm.slky.cegcp.inappui CartItemEntry and call build(). I don't add an adapter shim, because the builder and fragment already agree on the new type. Everything downstream stays as it is: bundle options by position and config item are still read from the returned selection, and option count from apiProduct. Other code still using the old CartItemEntry package or buildSelection() needs a look. A test should check that an edited cart item restores the same bundle options and the same selected config item.